The reader title bar decides whether to act on a click by calling a helper named `shouldSkip`, and that name hides what is being checked. The back and download clicks should read clearly as guarded against a destroyed activity. The redundant alias should go so callers use one meaningful check.

In the click handler, the back button calls `handleBackExit` only when `CommonUtils2.shouldSkip(activity)` is false. The download button returns early when it is true, and on that early return it reports the click to `SensorsDataAutoTrackHelper` itself. `shouldSkip` is only a thin wrapper that returns `isActivityDestroyed(activity)`, and `CommonUtils2` has other wrappers of the same kind, such as `isIgnored`. Calling `isActivityDestroyed` directly keeps the behavior the same and states the intent. I'm not touching `isIgnored` or the other aliases here, because they may still have callers.

Once these two call sites use `isActivityDestroyed`, I can delete `shouldSkip` from `CommonUtils2`. Before that, I need to search the project for any other callers, or the build will break. The early-return comment and the tracking call stay as they are. Behavior should not change at all: a test should show back exits only for a live activity, and a download click on a destroyed activity still reports the click and returns.